After the feed screen is recreated, for example by a rotation, signing in or out no longer updates the visible feed tabs correctly. The "following" and "my posts" feeds should switch between the sign-in hint and their content on every auth change, including after a re-creation. Listeners left on fragments that are gone should not keep reacting.

In onCreateView, FollowFeedFragment registers an anonymous lambda with FirebaseAuth.addAuthStateListener that calls loadView. Nothing ever removes it. onDestroyView only removes registerFollower, the user-document snapshot listener. After a rotation the old fragment's views are gone, but its auth listener stays attached. A later sign-in or sign-out then calls loadView on a detached fragment. I hold the listener in a field, authListener, so the same instance can be removed in onDestroyView next to registerFollower. Firebase calls the listener once when it is registered, so the re-created view still gets its first load. MyFeedFragment has the same leak and gets the same treatment, plus a new onDestroyView.

Removing the listeners is not enough on its own. After re-creation the pager in FeedHomeFragment shows restored pages without calling getItem, so mFollowFragment and mMeFragment would still point at the old instances. Overriding instantiateItem to relink those fields fixes that. The test should recreate the activity, sign out, and check that the new "my posts" hint becomes visible.